Building the same VirtualVideo onto a view more than once should leave the view exactly as a single build would. Today repeated builds can pile up extra copies of layers taken from the scenes and custom draws. This affects AE fragments attached to scenes and the audio that custom draws and fragments contribute. Each rebuild then shows or plays more than it should. Custom-draw layers should keep their expected timeline window and report the right time to the caller's onDraw. Separately, replacing the seek-complete listener should work, and a seekTo should report exactly one completion carrying the sought position.

On each pass, addCustomDrawAndScenes and collectAEFragments in VirtualVideo probably append into the long-lived aeFragments and originalAudios lists. Neither seems to have any record of what an earlier pass contributed. A first build is fine. A second build on the same view appends the same scene fragments and custom-draw audio again, so duplicate VideoObject, AudioObject or effect models reach the player. I still need to check the exact append sites, but the shape of both lists points that way.

Simply clearing aeFragments and originalAudios at the start of a build looks tempting, but it would be wrong. Both lists also hold entries the caller added directly, such as addAEFragment or plain audio, and those must survive a rebuild. So I'll keep two side lists, drawAudios and sceneFragments, holding exactly what the last pass derived. The next pass removes those entries from the shared lists before deriving them again. Anything the caller supplied is never touched, and the derived part is always replaced rather than added to.

Some edge cases need care. Removal has to match the instances added last time, not objects that are merely equal, so a user entry that looks identical is not dropped. updateEffects on its own must yield a stable count of AnimationEffects, and that count must not move after two further builds. A custom draw must still produce exactly one CustomDrawM layer. Its timeline window and the time it passes to the user's onDraw must come out the same on every pass. I'll confirm how the layer maps its local time to the draw time rather than assume it.

In the same area, the seek-complete path should let a listener be cleared with null and then replaced. A seekTo should deliver one callback with the requested position before seekTo returns, which matters to callers that poll the position right after a seek.

The test builds a scene with one media and an AE fragment placed at 1f. It adds a custom draw covering 2f to 3.5f that records the times it receives, plus a SHAKE effect. It then runs updateEffects and counts 7 AnimationEffects. After two builds it expects still 7, with exactly one VideoObject and one AudioObject. It checks that the single CustomDrawM spans 1000 to 3500, and that drawing it at 0.8f hands 1f to the user's onDraw exactly once. The playback test gains a check that seeking to 6.5f records a single 6.5f completion after the listener is cleared and replaced.